The volume extension file still calls the old suffixed preference accessors (isMinimumVolumeActivated2, isRingerModeRespected2, getForceDndOff2) and imports the logger from utils. The rest of the app is moving to plain accessor names and a single logging package. This file should use the same names so the project builds consistently. Hardware-minimum, ringer-mode and Do Not Disturb behaviour should stay the same.

In this file, hardwareMin returns 20% of maximumLevel when SharedPrefs.isMinimumVolumeActivated2() is true, and minimumLevel otherwise. isDisabled checks isRingerModeRespected2() for silent and vibrate. On P and above it also checks getForceDndOff2() before asking SoundManager about Do Not Disturb. The logger comes from utils.Logger. Other call sites, such as SoundManager's isLockEnabled and VolumeManager's ringer handling, now call getForceDndOff() and isRingerModeRespected(). Other files import logging.Logger. This file has to follow, or it will probably stop compiling once the suffixed names and the old logger package go away.

The fix is a rename only. I point each call at the unsuffixed accessor and switch the import to logging.Logger. The conditions stay as they are: the integer division that gives 20%, the negated force-DND check, and the SDK_INT >= P guard. I need to confirm in SharedPrefs that the unsuffixed functions read the same preference keys as the old ones, or the user's saved settings could quietly flip. A test should pin down that hardwareMin gives 3 for a maximum of 15 and 1 for a maximum of 7 with the preference on. It should also check that isDisabled is unchanged for silent and vibrate when ringer mode is respected.